Several view models, BookSpectrumVM among them, are full of casts that do nothing. Examples are `(int) item.getItemType()`, `(String) SpUtils.getString(...)` and `(String) SpUtils.get(...)`, `(BookItemBase) items.get(i)`, and casting list elements back to the type the list already holds. These casts make the code harder to read. They also hide what the APIs really return, and they set off IDE "redundant cast" warnings. I want them cleaned out of the view-model layer. Behaviour, layout selection and stored preference values must stay exactly as they are. The code should simply say what the types already guarantee.

In BookSpectrumVM, the item binding reads `(int) item.getItemType()` before comparing it against TYPE_COVER, TYPE_CATALOGUE and the rest. loadBackground reads `(String) SpUtils.getString("in_background", "")`. It then indexes the parsed background list through an explicit `(InBackgroundEntity.Detail)` cast. The catalogue builder, refreshCurrentPage and the two page-removal loops all cast `items.get(i)` to BookItemBase. For every one of these casts to compile as a no-op, the source must already have the target type. So getItemType probably returns int, the preference getters are generic or String-typed, `items` is a list typed to BookItemBase, and the background content list is typed to Detail. I should confirm each declaration before I drop its cast, rather than lean on the compiler alone.

The other view models follow the same pattern. SpiritsWorshipVM, MemorialTabletVM, MissMartyrWorkShipVM, RevisionMainInterfalceVM, OldRevisionMainInterfalceVM and JurisdictionManageVM cast getItemType to int and cast `SpUtils.get(key, "")` to String. JurisdictionManageVM also casts `repository` to UserRepository even though the class extends `BaseVM<UserRepository>`. I'll make the same change everywhere instead of touching only BookSpectrumVM, so the style stays consistent. I'll leave the `(int) data.getAuth()` conversion inside `String.valueOf` as it is, because I haven't checked getAuth's return type. If it isn't int, dropping that cast would change which overload runs and what string comes out.

The risk to watch is a cast that isn't actually redundant. If SpUtils.get returns Object in some overload, the String assignment stops compiling, and that is loud and easy to fix. The quieter case is the `"yes".equals(SpUtils.get(...))` call in refreshRedPointsIfNeeded. equals accepts Object, so removing the cast there compiles whether or not the getter is typed. Its behaviour doesn't depend on the cast either way. For the item-type comparisons, if getItemType ever returned a long, dropping the int cast would break the `int` assignments at compile time. It wouldn't silently change any comparison. The removal loops in BookSpectrumVM keep their index logic untouched. I'm only removing casts on the element reads.

No new behaviour means no new tests. The main checks are that the whole project compiles and the redundant-cast warnings go away. A light regression check is still worth doing. Cover and catalogue items should still bind to fam_view_book_cover and the catalogue layout. The memorial lists should still pick the flower, incense and tribute layouts for types 0, 1 and 2. Cached music-list and preference keys should read back the same strings as before.